Some names in the code say the opposite of what the code does. In MainActivity, the counter used to decide whether to show the home empty-state container is called hiddenContainers, but it counts the visible titles. Rename such misleading identifiers so readers aren't misled, with behavior left unchanged.

In updateEmptyContainerVisibility, the method loops over the view IDs in fragmentViewIds. For each one, it increments hiddenContainers when the view is VISIBLE. It then shows homeEmptyContainer only when that count is zero, and sets it to GONE otherwise. A comment even admits the name is wrong. The logic is correct, and only the name misleads. I'll rename the variable to visibleTitles and drop the apologetic comment, since the name now explains itself. The null guard on fragmentViewIds and the zero check stay exactly as they are.

This is part of a broader naming cleanup. In LiveChatFragment, appendMessages actually replaces the whole list, so it becomes setMessages, and onMessageAttachmentAction sends text, so it becomes onMessageSendAction. Those are method renames, so their callers and any interface declarations probably need updating too. Behavior shouldn't change anywhere. A test should confirm the empty container is visible only when no title view is visible.